The repository methods carry a stray "2" suffix, for example getCarSeriesDetail2, getBrands2 and getNewCars2 on CarRepository and getAgencies2 on AgencyRepository. The names read like leftovers of an old/new split that no longer exists. They should use the plain names so callers and docs match the service they wrap.

Today CarSeriesPresenterImpl.loadModels drops any running call, sets loading, and subscribes to repository.getCarSeriesDetail2(seriesId, cityId). The class doc names that same method. In CarRepository every "2" method forwards straight to the ApiManager service method of the unsuffixed name, so the suffix tells the reader nothing. I'm renaming them to the bare names rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same call, and there is no second variant to tell apart.

Renaming means every caller has to follow in the same pass. That covers this presenter and its Javadoc, NewCarFragment, SaleRankingFragment, FindCarByConditionActivityV2, FindCarPresenterTest, AgencyModelActivity, and comments that mention the old names, like the one in getAgencyCompanyIntroduce. Behaviour doesn't change, so the main check is that the build compiles with no remaining "2" references. The existing FindCarPresenterTest count call should keep passing under the new name.